The refund application screen's members are being renamed, and the helper classes that reach into the activity must follow. The cancel-reason click handler still uses the old names for the reason label, the selected reason id and the submit-state refresh. It should use the new names and behave exactly as before.

Today the cancel-reason click listener does four things on a click before its focus and close handling. It logs a tracking event, writes the chosen reason into `reasonTextView`, stores the index in `cancelReasonId`, and calls `refreshSubmitState()`. The activity's fields and methods are getting clearer names, and the refund-way listener and several other helpers are being updated the same way. Once the activity uses `reasonSelect`, `reasonId` and `updateSubmitState()`, this listener no longer compiles until it uses them too.

This is a pure rename, so the order matters more than anything else. The id still has to be assigned before the submit state is recomputed, or the submit button reflects the previous reason. The focus and close handling for a null `refundTypeList` stays as it is. I still need to check that nothing else in the project uses the old names. A test should pin down that, after a click, the label shows the reason, `reasonId` equals the index, and the submit state matches the new selection.